The shared dispatch class that backs several screens' callbacks (search, series, home logo, content menu, the catch-up day list and the navigation list) no longer fits the code it calls. Those screens and models now expose their view models, adapter and state as properties, the control-visibility values sit in a nested state type, the config's logo is a plain field, and a channel's archive length is read through the player's catch-up helper. The class should build against these APIs again and behave exactly as before, so back handling, logo loading and the catch-up day list keep working.

Right now this class reaches into its captured objects through accessor calls that the surrounding code has moved away from: `mainViewModel()`, `viewModel()`, `contentViewModel()` and `adapter()` as methods, `selectedCategory.d()` for the current category, `config?.logoUrl()` for the logo and `Channel.archiveDays()` for the archive length. It also passes `ControlVisibility.VISIBLE` directly. Elsewhere the fragments now hold `viewModel` and `mainViewModel` as properties (MoviesFragment's `viewModel` is a plain `val`, and other screens call `mainViewModel.setControlVisibility` directly), and the visibility values are used as `ControlVisibility.ControlVisibilityState.VISIBLE` and `ICONS_ONLY`. So the branches here are out of step with their callers.

The fix is to point each branch at the current API and change nothing about what it does. In the search branch the Back key is still consumed only on `ACTION_DOWN`, and it still sets controls to visible through `mainViewModel.setControlVisibility`. The series branch still leaves episodes and calls `showCategory` with the categories and the selected category, now read as `selectedCategory.value`. The home branch reads `config?.logo`, so a null config still gives null data and Coil clears the logo or falls back. The content branch keeps the same auto-open condition, only through properties. The navigation branch submits to `fragment.adapter` with the same `ListCallback(6, fragment)`. I could add shim methods with the old names on each class, but that would leave two ways to reach the same state, and the other screens are already moving off them.

The catch-up list needs the most care. It now takes its count from the `catchupDays` extension in the player's catch-up package instead of `archiveDays()`, still capped by `min(..., 7)` and still looping `count downTo 0`. That gives count + 1 entries, so 3 days gives 4, as the comment says. I should check that `catchupDays()` returns the same number `archiveDays()` did for the same channel, including zero and negative values. With zero the loop still adds one entry, for today. If the helper clamps or defaults differently, the list length changes without any other sign.

Tests should cover the catch-up list length for 0, 3 and more than 7 days, where the cap gives 8 entries. They should check that Back up events are not consumed in the search branch, that a null config clears the logo, and that the series branch restores the category list with the current selection.